The square feed screen's view model does not line up with the feed and gift repositories it calls, so it probably fails to build. Some actions also go to the wrong backend operation: deleting a post sends a "dislike", and the like toggle calls "delete" in one branch and "like" in the other. Its toasts go through a helper whose name says nothing. I want every feed action (remove, like/unlike, report, gift, paging) to call the intended operation with correctly named arguments, show messages through the project's standard toast utility, and tolerate a missing cursor.

Today the view model wraps every repository call in named arguments: onSuccess and onError for the callbacks, cursor, page, momentId, feed and recipientId for the data. Those names have to match what the feed and gift repositories declare. As I read those declarations, the callbacks are success and error, the paging value is curr, the page is feed, and the identifiers are feedId or type. I'll confirm each signature before touching the call. If the names don't match, the file won't compile. Every message also goes through w.m, a call whose meaning is unclear. Toasts elsewhere in the square code, such as the feed helper, go through ToastUtils.showShort, so I'll use that here too.

The more serious part is which operation each action calls. removeFeed calls dislikeFeed, so deleting a post would really register a dislike. likeFeed calls deleteFeed when liked is true and likeFeed otherwise, which would destroy a post on a like tap. I'll pair them by meaning. removeFeed calls deleteFeed. The liked branch calls likeFeed and keeps block.invoke(true). The other branch calls dislikeFeed and keeps block.invoke(false). This keeps the callbacks the UI already relies on and only fixes the target call.

I could keep the old argument names and add adapter overloads in the repositories. That would leave two spellings for the same call and hide the wrong pairings rather than fix them. Renaming at the call sites is smaller and keeps the repository the single source of truth. removeFeedByUser goes through loadNearbyUsers. Its parameters are probably named type and location, so I'll pass targetUserId as type and the cursor as location. The function's name and what it calls still disagree, and I'll flag that for a later look rather than redesign it now. The follow and unfollow branches use a different repository whose calls already take userId, targetUserId, onSuccess and onError. There I'll only swap the toast call and leave the arguments alone.

For nullability, removeFeedByUser takes cursor: String?, since callers may have no cursor yet and location can probably accept null. In the three paging branches, the next cursor is read as it.ncur ?: "". The old code wrapped it in FormatUtils.orDefault(it.ncur, "") and then applied ?: "" again. The plain elvis gives the same non-null result with one less indirection. In sendAvChatFeed, the gift count and feed pass through as before. Only recipientId becomes type and onSuccess becomes success. The session-expired branch still calls block.invoke(false) instead of showing a toast.

The empty and "already latest" paging messages keep their exact text. Only the call that displays them changes. The report confirmation message is also unchanged. The helper's report dialog now passes option?.title as the content, and that goes straight into reportFeed, which forwards it as content next to feedId. I'll check that the imports are tidy once w is gone: FormatUtils may no longer be used in this file after the paging change, so I'll see whether anything else needs it.

A test should stub the feed repository and check which method each public function calls. removeFeed must hit deleteFeed and filter the removed post out of feedData. likeFeed(true) must hit likeFeed and report true, and likeFeed(false) must hit dislikeFeed and report false. The paging tests should cover a null ncur, which must give an empty cursor, and an empty list, which must give a toast and block(false). A gift test should show that a session-expired code calls block(false) and shows no toast.